The camera listener that submits the map's centre as the ride destination declares every field and constructor parameter with opaque, unclear type names. It also reads the zoom value through a cast to yet another unclear type and takes the camera target from an unnamed accessor. Nobody can tell from the code which values are Compose state holders, which is the map, or which is the coroutine scope. The listener should use the real Compose state, MapLibre map and coroutine scope types, consistent with the sibling UI action classes, and behave exactly as it does today.

Right now the listener holds twenty-odd fields whose types carry unclear names. There are n1.w0_2 for most states, n1.t0_2 for the zoom and zoom holder, n1.u0 for the three update callbacks, fc.w_2 for what is called locationSource, and org.maplibre.android.maps.v for the map. In b() the zoom check casts cameraZoomState to n1.z0_2 and calls h(), and the target comes from mapView.e().target. The logic is readable, but the types are not. A reader has to guess that h() returns a double and that e() returns a camera position.

Judging by use, those unclear types map onto well-known APIs. The single-value states are Compose MutableState. The t0_2 holders expose a double, so they are MutableDoubleState. The u0 holders are probably MutableIntState. fc.w_2 is a CoroutineScope, even though the field is named locationSource. The map type offers a camera position, so it is MapLibreMap. The sibling classes being reworked alongside, NightModeToggleAction and MapCameraIdleAction, follow the same pattern. Keeping this listener in step lets their constructors and call sites line up.

I keep the field names as they are, including the misleading locationSource and the updateCallbackA/B/C names on what are int states. Renaming them would widen the change into every constructor call site and mix a semantic rename into a type cleanup. I also leave the implemented interface, org.maplibre.android.maps.s_2, alone, because I am not resolving it here. Using the typed API also removes the cast in b(). zoom.getDoubleValue() is declared on MutableDoubleState, so no intermediate type is needed. mapView.getCameraPosition().target replaces e().target.

Behaviour must not move. The guard order stays the same. First comes the ride-requested check on cameraLockState. Then comes the zoom check, which still passes only on an exact 0.0, together with the pickup-point and picking-origin checks. Next is the null check on the target, then the too-close-to-pickup check on origin and destination. Only then is the destination submitted with all the route states and callbacks. The exact-zero comparison is deliberate as written, and I leave it as is. A null target must still return early rather than throw. Also, getDoubleValue() returns a primitive, so the old cast-based read cannot fail differently from the new one unless the object passed in was never a double state. With the new parameter type, that now becomes a compile error rather than a runtime one.

Other code has to follow. The RideRequestUi helpers that receive these fields probably declare the old types in their parameters. They need a look and likely the same retyping, or the calls will not compile. The same goes for the submit helper that takes the route states, the three int states and the target. Whatever constructs MapCameraListener must pass the new types too. That is most likely a composable that already holds the Compose states, the map and a coroutine scope.

A test should build the listener with real Compose state objects and a mocked MapLibreMap, then call b(). With zoom at exactly 0.0 and no guards active, the destination should be submitted with the camera target. A nonzero zoom such as 0.001 should submit nothing, and so should a null target. Each guard state being set should also block the submission.